The shared two-button center dialog gets stuck after its host screen is destroyed. If the screen that first opened it goes away without the dialog being dismissed, later calls from another screen reuse the old dialog tied to the dead window, and it fails to appear. Opening it from a new screen in that state should just work.

TwoBtnCenterDialog is a singleton that keeps one Dialog and builds it only when the field is null. When one already exists, showTwoBtnCenterDialog ignores the context and DialogBean it is given and shows the existing instance again. That Dialog was built with the first caller's context. If that activity finishes without the dismiss path running, the field still holds a dialog whose window is gone, and every later call tries to show it on a dead window.

I'll remember the context the dialog was built with. Before reuse, I'll drop the cached dialog when the caller's context differs and the decor view has no window token, then build a fresh one for the new context. Always rebuilding when the context changes would also discard dialogs that are still live, so I test the window token too. The dismiss path clears the saved context with the dialog. The same caller on a live window keeps the old behaviour, and the Javadoc should say so. OneBtnCenterDialog and ProblemsBottomDialog have the same pattern and need the same guard. A test should show a dialog from one activity, destroy that activity, show from a second one, and expect a new dialog. It should also check that repeat calls on a live window return the same instance.